The embedded web view for course pages has three problems. Changing its height updates the layout params but the view never relayouts to the new height. Snapshot JPEGs are left open when native code is told they are ready, so they may be incomplete. Scripts in file:/// pages can also read other local files, which they should not. All three should be fixed.

Today setLayoutHeight fetches the layout params and writes the rounded height into them, but it never hands them back. Mutating the object alone requests no layout, so adjustSize has no visible effect until something else triggers a relayout. Calling setLayoutParams with the same object applies the height and requests layout, which is the smallest fix. In the snapshot path, a FileOutputStream wraps the capture file and bitmap.compress writes the JPEG into it. The stream is never closed, yet PanoCoursePageFactory.onSnapshotComplete is called straight away with the path. The reader may then see a partly written file, and the descriptor leaks. I'll close the stream before the callback. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the import changes to match.

The settings currently turn setAllowFileAccessFromFileURLs on, with a comment saying it is for reading files from file:///. I'll turn it off and reword the comment. The course pages probably don't need their scripts to fetch other file URLs, but that still needs a check against the page assets. Tests should cover three things. After setLayoutHeight the measured height of the view matches the rounded value. When onSnapshotComplete fires, the file is a complete, decodable JPEG. A script in a file:/// page can no longer read a sibling file URL.